The startup and embedding code in the diffraction model carries single-use temporaries that add noise. Examples are a path variable assigned only to be passed on, parsed-screen locals, and a pane variable returned straight away. Please tidy this code so it is shorter and easier to read. Launcher detection, library path setup, screen selection and the returned main pane must behave exactly as they do now.

In the startup block, `pathName` is declared as null, set to the hard-coded config directory when `osp_ejs` is present, and passed straight to `Simulation.setPathToLibrary`. Nothing else in the lines I'm touching reads it. The screen block copies the property into `_sc`, parses it into `_xs`, and hands that to `EjsControl.setDefaultScreen`. In `getModelPane`, `_pane` holds the cast result of `_getView().getComponent("MainWindow")` only to return it. I'll inline all three, drop `pathName`, and rename the unused catch variable `_my_ge` to `_exc`. I'm not removing the variables some other way because they carry no logic, and inlining keeps evaluation order and exception behaviour the same.

The edge case that matters is the screen property. A missing value gives `parseInt(null)`, which throws. A non-numeric value also throws. Both exceptions must still be swallowed so the default screen stays unchanged, and with the call inside the same try that still holds. The `ok` flag and the fallback path logic stay as they are. Before deleting `pathName` I should make sure nothing further down the method reads it. A test should check that an unset or garbage `screen` property does not throw, that `osp_ejs` still sets the library path, and that `getModelPane` returns the MainWindow component.